The hand-maintained binding classes for the payment screen and several event, retry and prayer-request views call text and checkbox helpers from an in-house adapters class. Some import it from a package path that differs from one file to another, and one file calls helpers with unclear names. These helpers duplicate what the data binding library already provides. All of these bindings should use the library's standard TextView and CompoundButton binding adapters directly, so they compile against one well-known API and behave like generated bindings.

Today the payment binding imports TextBindingAdapters and calls its getTextString, setTextWatcher and setText. It reads the value input back in the inverse listener, attaches the watcher once on full rebind, and pushes amountText and the donation type text when their dirty bits are set. Other bindings do the same. One imports the class from a different package path, and the prayer-request binding calls helpers through unclear u0 names. Having several routes to the same behaviour makes the project harder to build and read. The library's androidx.databinding.adapters.TextViewBindingAdapter has the same static signatures: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher with before, on and after listeners plus an InverseBindingListener. So I can swap the import and the qualifier without touching dirty-flag logic or argument order.

I prefer the library adapter over repairing the in-house class's package. Generated bindings already target it, and its setText skips the write when the text is unchanged. That matters here: the comment notes that setting text feeds the watcher, which then writes the value back into valueField. The library's equality check probably stops that echo from doing extra work. A null amount or donation type text goes straight to the adapter, which handles null.

The other bindings need the same swap. In the prayer-request binding, the checkbox calls move to CompoundButtonBindingAdapter.setListeners and setChecked. RetryButtonBinding also needs its fields renamed to mPaymentMethod and mText, and a setVariable routing BR.paymentMethod and BR.text. A test should check that typing in valueInput updates the view model's value field exactly once, that rebinding an equal amount does not move the cursor or re-fire the listener, and that a null donation type leaves the view empty.